After a flower is sent successfully in the audio viewer chat, the app can crash if the stored flower count (gold flowers for VIP users, regular flowers for others) is empty or not a number. That case should show zero instead of crashing.

In the success path, the code reads the count from `LoginInfo` and passes `getGoldflowercnt()` or `getFlowercnt()` straight to `Integer.parseInt`. If that string is null, empty or non-numeric, which can probably happen when the login info was never filled in from the server, `parseInt` throws and the callback crashes. The code below already handles `flowercnt <= 0` by showing "0" and writing the value back. So the simplest fix is to treat a string that cannot be parsed as 0 and let that existing branch run. I will guard each parse with `StringUtils.isNumeric` and fall back to 0. I prefer this to a try/catch because it reads the same as the guard going into `ViewerChatView` for the same two fields.

Edge cases: `isNumeric` may accept a string of digits that still overflows `int`. It may also reject a leading minus sign. A negative count would then become 0, which is fine, since the `<= 0` branch treats it the same way. I should still check what this `StringUtils` returns for null and empty input. A test should set the count to null, to "", and to "abc", for both the VIP and the non-VIP branch, and check that `plumeCountTv` shows "0" and nothing throws.